When the cloud access token turns out to be disabled while listing backups or downloading a backup's info file, the retry runs but its result is thrown away. The original method then keeps going with the stale, failed response, so callers can get wrong or empty restore data. After a token refresh, the retried result should be what the caller receives.

In getRestoreFilesInfo, when the response shows the access token is disabled, the code logs the error, increments count, marks the token as not enabled through CloudAuthManager, and calls itself again. It ignores what that call returns and then falls through to handle the original failed response, so the caller never sees the retry's result. The fix is to return the recursive call's value directly. downloadInfoFile has a similar problem but a different structure: the check sits inside handleCode, a void helper, which also recurses into downloadInfoFile and drops the result. A return from handleCode cannot carry a value, so I have handleCode just record the failure (count++, disable the token) and return. downloadInfoFile then checks count > 0 right after handleCode and returns its own retry.

The existing guard against more than one retry, which logs "has retry 2 times", stays as it is, so recursion remains bounded by count. I still need to check that count is a field that persists across calls and is reset at the right point. If it is never reset, the new count > 0 check in downloadInfoFile could keep recursing. The same could happen if count is already above zero when the method is entered, for example after an earlier retry in getRestoreFilesInfo. A test should simulate a token-disabled response followed by a success and assert that the caller gets the successful result. A second test should assert that repeated failures stop after the bounded retries.